Resuming a cached download from a nonzero offset corrupts the cache file. The server sends only the remaining tail of the file, and that tail overwrites the bytes already saved. Resumed downloads should extend the existing partial file. Error responses should not be written to disk as if they were file content.

In startRequest, the startCache offset goes to the server so it returns the file from that byte onward, with 0 meaning the whole file. The response handler then opens cachePath with a plain FileOutputStream, which truncates the file. Any bytes cached earlier are thrown away and replaced by the tail alone, leaving a file that is shorter than the real one and shifted. The handler also writes the body whatever the status, so an error page can end up saved as cached data.

The fix I want is to open the stream in append mode when startCache is greater than zero, and keep truncating for offset 0. startCache has to become final so the callback can read it. Before opening the file, I'll check response.isSuccessful() and throw an IOException carrying the HTTP code. That should send failures down the existing error path, which I still need to check.

One risk remains: a server that ignores the range request and answers with a full successful body would be appended after the existing bytes. Handling that would mean checking for a partial-content response, which I'm leaving for now.

Tests should cover three cases. Offset 0 replaces the file. A positive offset produces existing bytes followed by the tail. A non-success status writes nothing.